The base fragment that every app screen extends calls its collaborators through short, unclear names. It adds to and ends its subscription groups with a(), b() and d_(), binds views with ButterKnife.a, and drives the social network manager through a(...), b(...) and an interface called b_2. Nobody can tell what these calls do without digging, and new screens being built on this base, such as the filter, login and post-details fragments, use the real library names like ButterKnife.bind. The base class should call the real, readable APIs and keep its lifecycle behaviour exactly as it is.

Today BaseAppFragment keeps three CompositeSubscription groups: removeOnDestroy, removeOnDestroyView and removeOnPause. It adds to them with a(subscription), checks b() and calls d_() to tear them down. In onCreate it gets the SocialNetworkManager from the activity. It registers itself through a cast to SocialNetworkManager.b_2, passes the saved state through a(savedInstanceState), and later hands the host fragment to a(fragment). The host is the direct parent for a nested fragment and the fragment itself otherwise. onDestroy, onSaveInstanceState and onActivityResult forward to a(), b(outState) and a(requestCode, resultCode, data). When a layout id is given, onCreateView binds views with ButterKnife.a(this, view).

The cause is only naming. Every call already does the right thing in the right order, but the names say nothing. Overloads of a() on the manager do five different jobs, told apart only by their argument types. For RxJava's CompositeSubscription, the meanings I need are add, isUnsubscribed and unsubscribe. For ButterKnife it is bind, and the new subclasses like BaseFilterFragment already call ButterKnife.bind and Unbinder.unbind. I want the base to read the same way as the code built on it.

The manager calls become setOnInitializationCompleteListener, onCreate, setHostFragment, onDestroy, onSaveInstanceState and onActivityResult, and the interface becomes OnInitializationCompleteListener. I considered leaving the manager alone and only wrapping it in small private helpers here. That would put readable names in this one file and leave every other caller of the manager, and any fragment overriding the listener callback, stuck with the overloaded a(). Renaming at the source is cleaner. It means SocialNetworkManager itself, and any other class implementing b_2 or calling these overloads, has to change too. I still need to check all of those across the project. I keep the explicit cast when registering the listener. It is redundant once the class implements the interface, but it is harmless and keeps this change to renames only.

No behaviour may shift. In onResume, a leftover removeOnPause group is still ended only if it is not already unsubscribed, and a fresh group is made afterwards. onPause still unsubscribes removeOnPause without a null check, so it still depends on onResume having created it. onDestroy still calls the manager before the null-guarded unsubscribe of removeOnDestroy. onDestroyView still null-checks removeOnDestroyView, then the unbinder, which exists only when layoutResId is not -1. The ordering stays the same too: onSaveInstanceState and onActivityResult forward to the manager before calling super.

The add methods still throw NullPointerException if called before their group exists, as the Javadoc warns. I am not changing that contract, only the call inside. The nested-fragment walk still goes only one level up, so setHostFragment receives the same fragment the old a(fragment) did.

For tests, compiling the project is the first check. A lifecycle test should also pin down that a subscription added through addOnPauseSubscription is unsubscribed after onPause. It should also check that one added through addOnDestroyViewSubscription ends after onDestroyView, and one added through addOnDestroySubscription ends after onDestroy. A fake SocialNetworkManager should record setOnInitializationCompleteListener, onCreate, setHostFragment and onDestroy in that order, with the parent fragment passed for a nested child. It should also confirm that onSaveInstanceState and onActivityResult reach the manager with the same arguments.